The Landing screen shows only Duty, Broadcast Duties and Settings. Its own class comment lists what is still to come: the messenger, the supervisor menu, the manager menu and the patrol menu. Their screens now exist, but a user cannot reach them from Landing. Landing should offer a button for each of these areas and follow the same rules as the existing buttons. If the company does not have a function at all, its button is left out. If the caps turn a function off, its button shows the "_no" icon and says the function is disabled when pressed. Otherwise the button opens the screen.

Landing builds its button list in a fixed pattern. Duty is always added, with logo_power_button2 or logo_power_button2_no depending on isDutyEnabled. Broadcast Duties is added only when isBroadcastEnabled is true, and its icon and click behaviour depend on isBroadcastAvailable. Settings comes last. Each click listener checks the same condition that picks the icon. It either starts the activity or calls doFIDToast with tm_fn_disabled. The class javadoc still names four missing areas and the checks each one uses, so the job is to wire them in.

For each new area I split the check in two, as broadcast does. One check decides whether the button appears at all. The other decides whether it is on. The messenger appears when isMessagingEnabled is true and is on when isMessagingAvailable is true. Patrol depends on two functions, TelMePatrolEnabled and TelMePatrolLearnModeEnabled, and either one is enough. The button appears if either is available through isFunctionAvailable, and it is on if either is enabled through isFunctionEnabled. A company with only learn mode still gets to PatrolMenu. Supervisor appears when the TelMeSupervisor function is available and is on when isSupervisorEnabled is true. The javadoc names isSupervisorEnabled, so the on-check follows the helper on tmdata. For the visibility check I use TelMeSupervisor, which I believe is the function name behind it. I should confirm that with tmdata.

Manager is different because it depends on a role as well as on functions. The button appears only when EmployeeData.getInstance() is not null and the employee has the "Manager" role. It is on only if TelMeManagerLookupEmployee or TelMeManagerLookupLocation is also enabled. These are the two functions that ManagerMenu's lookup buttons probably check on their own side. If neither is enabled, the menu would open with nothing usable, so the button shows disabled in that case. I put the combined check in a static isManagerEnabled helper. The icon choice and managerClick then use exactly the same condition, and a test or another screen can reuse it. The null guard matters because EmployeeData may not be loaded when Landing builds its buttons. Without the guard, the role check would throw there.

I considered a data-driven table of areas. I chose explicit listeners instead, because the rest of the class, and MainMenu, use one listener field per button. Patrol's two-function rule and Manager's role rule would also not fit a simple function-name table.

Icons follow the existing "_no" convention: logo_patrol, logo_work_monitor, logo_employee_lookup and logo_messenger, each with a _no variant. I need to make sure those drawables and the patrol, supervisor, manager and messenger strings exist. The new activities must also be declared in the manifest. The order puts the new buttons after Broadcast and before Settings, so Settings stays last. The javadoc's "still to be added" sentence goes away.

Tests should cover several cases:
- Each button is missing when its function is absent, or for Manager, when the role is absent.
- Each button shows the _no icon and gives the disabled toast when the function is present but capped off.
- Patrol starts PatrolMenu when only learn mode is enabled.
- Manager with the role but neither lookup function shows as disabled.
- A null EmployeeData leaves the Manager button out without crashing.